The grid class carries nine private fields that its look-and-behaviour setters write into and nothing ever reads: column-label sorting, drag and drop, popup menu, cell border type, cell resizing, shadow thickness, margin height, focus rectangle colour and Tab cycling. They suggest these settings take effect when they do not, and they clutter the class. The fields should go, while callers keep compiling and calling the setters unchanged.

Today setColumnLabelSort, setPermiteDragDrop, setPopupMenuEnabled, setCellBorderType, setAllowCellResize, setShadowThickness, setMarginHeight, setTraverseCycle and setFocusRectColor each copy their argument into a matching private field. As far as I can tell nothing else in the class reads those fields, so they are dead state. That is misleading: a reader might think, for example, that cellBorderType controls drawing, yet setCellBorderType even ignores its fila and columna arguments and keeps one value for the whole table. The grid draws sorting, dragging, popup, borders, resizing, shadow, margin and focus colour its own way, and its own keys already move Tab from the last cell to the first, which the Javadoc on setTraverseCycle says now.

I could wire each value through to the underlying table returned by getTabla(), but that is a separate behaviour change with its own risk. I could also delete the setters, but callers still invoke them, so the signatures must stay. I'll leave them as empty bodies, move the Tab remark into one comment above the group explaining the values are accepted and need nothing more, and drop the fields and the Color field. I should still check with a search that no subclass or reflective code reaches those fields. A test only needs to call each setter with sample values and confirm nothing throws and the table behaves as before.